On a device with no Play Store app, tapping "More apps" in the navigation drawer crashes the app, because nothing can open the store search link. "Rate app" already opens the store's web page in that situation. "More apps" should do the same and open the developer search in the browser.

In ScrollingActivity, the "more apps" handler builds a market://search?q=pub: intent from the developer_name string and calls startActivity without any guard. When no store app is installed, that call throws ActivityNotFoundException and the activity goes down. Rate app already has a web fallback, and the existing test rateFallsBackToTheWebPageWithoutAStore covers it. I will wrap the market launch in a try/catch for ActivityNotFoundException. In the catch, I start an ACTION_VIEW intent for the same search on the store's http page. I could check resolveActivity first instead. Catching the exception keeps the intent that launches unchanged when a store is present, and it matches how the fallback for rate probably already works.

For the test, I am widening the existing one rather than adding a new one. It registers the browser ResolveInfo for both the store page and the search page, turns on checkActivities so an unresolved market intent throws, and asserts that nav_more_apps starts an intent whose data is exactly the http search URI built from developer_name. That pins the exact fallback URL.